The shipping address screen and several related screens (cart, merch details) register their LiveData observers against the hosting activity instead of the fragment. Those observers stay attached after the fragment goes away, so callbacks can fire against a dead fragment, and repeated visits stack up duplicate observers. Separately, when loading saved addresses fails or returns a non-2xx or empty reply, nothing is delivered and the screen waits forever. I want these observers scoped to the fragment. I also want the address screen to handle a failed address load the same way it handles having no saved addresses: the address card is hidden.

In ShippingAddressfragment, four calls subscribe with observe(getActivity(), ...): checkoutCart, getCart, getCustomerDetail and getAdress. The comment above the checkout call already says the observer stays attached until the activity is destroyed, not the fragment view. Each method also creates a fresh view model (new ShippingAddressModel(), new CartViewModel()), so every call returns a new LiveData. Every time the fragment is recreated in the same activity, it adds another observer whose anonymous class holds the old fragment instance. When that LiveData later emits, the stale fragment's views get touched. The activity-scoped observers are the root problem.

The fix is to pass the fragment itself as the lifecycle owner. I could use getViewLifecycleOwner(), and it is arguably more precise for view-touching callbacks. But these calls are made from fragment code whose timing relative to onCreateView I would have to verify for each one. Using this matches the sibling changes in CartFragmentDup, MerchDetailsFragment and MerchDetailsFragmentDup, which also switch to observe(this, ...). Those siblings also null their static fragment field in onDestroy so the most recent instance isn't held past its lifetime. That part doesn't apply here as far as this file goes. Because each call creates its own LiveData, the fragment owner doesn't re-deliver an old value to a new observer, which is the usual reason to prefer the view owner.

The second issue is in ShippingAddressRepo.getAddress. It publishes only when the reply is 2xx with a non-null body, and it only logs onFailure. On error the observer is never called, so setAddressData never runs, the cart load never happens, and the UI is stuck. I'm changing the repo to set response.body() unconditionally, which is null on non-2xx, and to set null in onFailure. That follows what checkoutCart already does, and the class doc gets updated to match. Because of that, every getAddress consumer must now tolerate null. In this fragment the check becomes response != null && response.getResult().size() != 0. The null case falls into the same branch as an empty list: rlAddress is hidden and only pickup can complete checkout. I'm updating that comment to say "or none loaded". ShippingAddressListFragment gets the same guard. I still need to check whether any other getAdress caller exists.

Some edge cases remain. The shippingAddressList is cleared before the null check, so a failed reload correctly empties stale entries. A 2xx reply with a null getResult() would still throw; I'm not addressing that here. The cart load after the address branch now runs on failure too, which is the point: the screen stops waiting. With the fragment as owner, a callback can arrive after onDestroyView but before onDestroy, so views referenced from onChanged must still be valid then. That's worth a look.

Tests should pin down four things. Destroying and recreating the fragment within one activity leaves a single active observer per call. A failed or non-2xx address response hides rlAddress without crashing and still proceeds to the cart load. An empty list behaves identically. A successful list still selects the default address and calls setAddressData.